Pulling up from the bottom of the public-number list currently doubles every row. The server ignores paging and always returns the whole list, so a footer load appends it again. A footer load should refresh the list in place, without duplicates.

Today onFooterRefresh sets refreshing to false, increments page and calls getData. intiListView2Adapter treats refreshing as false as "append", so the rows come back added after the existing ones. That would be right for a paged backend. But the request sends no page value, and the reply carries the entire list, so every footer pull duplicates what is already shown. Wiring page into the request would be the other fix, but that depends on the server supporting paging, which I still need to check. So the simplest correct move is for the footer path to set refreshing to true, and then intiListView2Adapter replaces the rows and resets the flag, just as a header refresh does.

The increment of page stays, though it has no effect for now. The first load still appends into an empty list, so it is unaffected. The short-page rule, a reply shorter than pagesize turning footer loading off, keeps working. I update the doc comment on intiListView2Adapter to match. A test should check that a footer refresh leaves the row count equal to the size of the reply, with no duplicate entries.